Client calls through the SubdivisionDeleteObjectBuilder remote stub no longer reach the server. commit, getCommittedObjects, getObject, objects and tag all fail because the method hash each stub call sends no longer matches the one the server uses to dispatch. Other builder stubs with the same shared methods have the same mismatch. I want this builder's stub brought back in line with the server so these calls dispatch to the correct server method and return their NXObject, NXObject array, SelectCageObjectData or Tag results as before. Without that, nobody can use this builder remotely at all.

Each remote method in this stub calls ref.invoke with the stub itself, the cached Method object (such as $method_commit_0), a null argument array because the methods take no parameters, and a hard-coded long. The comment in commit says that long is the method hash the server uses to pick the method, and that it must match the server's hash for that exact signature or the call fails. Right now commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, objects 8801808725963514918L and tag -2246535990377579563L. These no longer agree with what the server expects, so every one of these calls is rejected before any builder logic runs.

The casts and exception handling are fine. Only the dispatch keys are stale, probably because something in these method signatures changed on the server side. So I'm replacing the five constants and leaving the Method fields, the null argument arrays, the result casts and the RuntimeException rethrow exactly as they are. I could compute the hash at runtime from the Method object instead of hard-coding it. That would make this stub behave differently from every other stub in the project, which all use inline constants. The smaller, consistent fix is to update the numbers.

commit, getCommittedObjects, getObject and tag are shared by all the builders. They carry identical hashes in every stub: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The same values have to go into UnfoldedMinRecBuilder, CollisionConfigurationBuilder, StockPerPassBuilder, PenetrationRequestForCutoutBuilder, ProjectInitializationBuilder and the other builder stubs. objects() is specific to this builder and gets its own new value, -5528839400058938842L. Other builders' own methods, such as selectionObjects, list and selectionCutout, get their own new values too. This stub has other methods at indices I'm not changing, and they still need a look to confirm their hashes are current.

A test should invoke each of these methods against a live server and check that it dispatches and returns the expected type rather than failing on an unknown hash. It should also check that every stub sends the same hash for commit, getCommittedObjects, getObject and tag, so one stub can't drift from the others again.